When a page opens in the in-app browser, a tap on a control bar button (back, forward, refresh, open outside) should show a pressed highlight that stands out on both dark and light bars. Today that highlight goes through an unclear helper and may not contrast with the bar.

`BrowserControlTintBinder` restyles the bar for each theme. For every button it builds a tint through `androidx.lifecycle.u_2.i` and then calls `i.b0_2.b` with `autoSetContrastAreaColor`, which is true only when the theme string equals "dark". Neither helper's name says what it does, so the pressed highlight is hard to check or change. `ColorStateList.valueOf` does what the tint step needs. For the highlight I want one helper in `DrawableTintUtils`, which already handles drawable tints. It takes the view and the dark flag and sets the background tint list to translucent white (0x66FFFFFF) on a dark bar or translucent black (0x33000000) on a light one. Inlining that in the binder would repeat it for four buttons, and the binder's comment already warns that each new button needs both steps.

One edge case: the tint only shows if each button has a background drawable, and I should check the layout for that. The activity test should open an outside link, confirm the bar is visible, and confirm refresh, open-outside and back all act. A focused test could also check the background tint each flag value produces.